The start-up job runs the modules only once, right after start, so anything that changes while the app is running is never checked again. The modules should be re-run on a regular interval until stop is called, and stop must still end them.

Right now `StartupJob.invoke` creates a single-thread scheduled executor and schedules `monitor.createTask(context)` once, with a delay of 0 seconds. The future is kept in `monitor.future` so that stop can cancel it, but that only helps if stop arrives before the single run starts. I want the job to repeat every `SecurityConfig.DEFAULT_TIMEOUT` seconds instead. The start path already runs the modules itself, so the first repeat should come one full period later, not immediately. Otherwise that first pass would simply run again.

I'm using `scheduleWithFixedDelay` rather than fixed-rate scheduling. If a slow pass overruns, fixed delay keeps passes from piling up back to back, and the single-thread executor already keeps them from running at the same time. Cancelling the periodic future still stops the job, so stop keeps working. Whether the executor ever gets shut down still needs a look. I'm updating the class doc to match.

In `SecurityCoordinator`, `createIncidentTask` no longer returns an `InitTask`; it now returns an empty `Runnable`, and the comment on `awaitCheck` changes to describe the periodic incident task. That is probably so the modules aren't re-run from two places.

A test should pin down three things: nothing runs before one period has passed, the task then repeats, and cancelling `monitor.future` prevents any further runs.